The deal details bottom sheet is hard to read and maintain because its feature wiring goes through unclear short names: `r_2.E0`, `r0`, `ht.a_2.a` and `z0.d_2.b`. They hide which RxJava and MVICore calls are involved, so no one can easily check how feature news is observed, where the subscription is disposed, or how the state and event mappers are bound. The sheet should use the real library APIs, with its behaviour unchanged. The same cleanup is needed across the other fragments that share this pattern.

Right now, in `onViewCreated`, `DealDetailsSheetFragment` sends `DealDetailsAction.ViewCreated` and then subscribes to `news` with `r0 { handleEffect(it) }`. It passes the resulting disposable, together with `subscriptions`, to `ht.a_2.a`. `news` is a lazy `r_2.E0(getFeatureDisposable().news)`. `setupSubscriptions` builds two connections through `z0.d_2.b`. The first pairs the feature with the fragment and uses a `DealDetailsMapper` that resolves strings with `getString(id, *args)`. The second pairs the fragment with the feature and uses `DealDetailsEventMapper`. Judging by how they are used, these names are RxJava's `Observable.wrap`, `subscribe` and rxkotlin's `addTo`, plus MVICore's connection `using`. Nothing in the file tells a reader that.

I'll swap each one for its readable equivalent. `news` becomes `Observable.wrap(...)`, still lazy, so the feature is still only read when first needed. The subscription uses `subscribe`, and the disposable still goes into `subscriptions` through rxkotlin's `addTo`. For the bindings I use MVICore's infix `using` on the pair, which reads naturally in Kotlin. The Java fragments call the same function as `ConnectionKt.using(TuplesKt.to(...), mapper)`. The order stays the same: the action is dispatched before news is subscribed.

The other fragments (`TwoFASubmitFragment`, `SubscriptionHistoryFragment`, `DcaBotsStatsFragment` and more) get the same swap of imports and call sites, except that `SubscriptionHistoryFragment` still subscribes to its news with `r0`. A test should pin three things. Both binder connections still carry states to the view and events to the feature. A news effect reaches `handleEffect`. The news subscription is added to `subscriptions`.